The checkbox channel row manager no longer fits the reworked line view manager base contract, so the camera list module does not build. It needs to match the new contract the way the sibling device, home and favorites managers do. Behaviour must not change: the checkbox shows the listener's isCameraSelectable answer, and tapping the row still reports onCameraAction.

Right now LineCheckBoxChannelHolderManager overrides layoutId as a Kotlin property with a getter that returns R.layout.line_adapter_child_checkbox_item. Inside the bind code it calls isCameraSelectable and onCameraAction on `listener`. A plain constructor parameter can't be read inside a member function or an anonymous OnClickListener, so that name must resolve to a member of BaseLineChannelViewManager. The base contract has probably moved to a method-style getLayoutId() and exposes the click listener as clickListener. The sibling managers are being moved the same way.

I'll keep the edit mechanical. getLayoutId() returns the same layout, and both calls go to clickListener. I won't keep a private copy of the constructor argument, because that would split state from the base class. Before I finish I need to confirm that clickListener is visible to subclasses in the base. A test should bind a row with a listener whose isCameraSelectable returns true and then false. It should check that the checkbox follows that answer, that selectLayout is VISIBLE, and that a tap calls onCameraAction with the pair's device and camera.